Logging across the app and framework code goes through several names for the same thing: Logger.debug, Logger.warn, LogHelper.log, LogHelper.logError, and the short d/e forms. Every caller should use the one short set of logging calls, so the code reads the same everywhere and the duplicate entry points can go.

Here, getChannel logs its cached value through LogHelper.Logger.debug. isAppInstalledViaDirectoryInventory passes a tag, the package name and the boolean result through the same method. The same pattern is in SystemPropertyReader, AdMgr, SplashActivity, WebActivity and MoPubAdHandler, and the ad code also uses the LogHelper.log and logError wrappers, which already just forward to Logger.d and Logger.e. The cause is probably just that the short and long names grew side by side. I am switching every caller to d, w and e. I am not keeping debug or warn as aliases, because that would leave two names for one call.

I am not routing these calls through LogHelper.log. It takes a single String message, so the variadic call in isAppInstalledViaDirectoryInventory would not fit. Calling LogHelper.Logger.d directly keeps the tag-plus-objects form. I still need to check that d has a variadic overload that accepts this call and SystemPropertyReader's key-plus-Throwable calls, and that it formats and filters the same as debug. A build with debug, warn, log and logError gone should flag any caller I miss. A test should check that the level and message text of these calls are unchanged.